A settings file that is truncated or otherwise damaged should show up to DataStore as a corruption, so that its corruption handling can recover. Right now nothing checks how the settings serializer behaves on malformed bytes. A test should fix that behaviour in place.

SettingsOwnerTest already round-trips a saved settings file through SettingsSerializer.readFrom and compares the fields, including AppEntry.RED for M. The damaged-file case has no test. DataStore only runs a corruption handler when the serializer throws CorruptionException. If readFrom lets a raw protobuf parse exception through, or returns a half-filled object, a damaged file probably surfaces as a crash or as silently wrong settings. I still need to check that readFrom catches the parse failure and wraps it. If it doesn't, the serializer has to change along with this test.

The test writes a few bytes to a temp file: a field tag, then a length larger than the data that follows. That is a truncated message, which the parser has to reject. The test then calls readFrom inside runBlocking, because readFrom is a suspend function, and uses assertThrows to require a CorruptionException, or a subclass of it. Checking the type is the point, since a generic parse exception is what DataStore would fail to treat as corruption.